The ad plugins treat their ad-unit ids as optional in principle, but in practice a config that leaves one out breaks things. For Admob, omitting RewardedId also drops the InterstitialId that follows it, so the interstitial never gets set up. For Vungle, omitting RewardedId likewise loses the interstitial placement. Calling Admob's load or play methods for an ad type that was never set up, or Tapjoy's rewarded play before a connect succeeds, crashes the app. Each id should be truly independent, and calls for an unavailable ad type should quietly do nothing.

Today ZalreNixAdvertiseAdmob.initPlugin reads BannerId, RewardedId and InterstitialId in sequence with getString. A missing key throws JSONException, the catch just prints it, and every later id keeps its empty default. So a config with a banner and an interstitial but no rewarded id ends up with no interstitial. Vungle has the same problem after AppId. On top of that, the empty-id guards in Admob leave mRewardedVideoAd or mInterstitialAd null, and loadInterstitialAd, showInterstitialAd, loadRewardedAd and playRewardedAd dereference those fields without checking. Tapjoy's playRewardedAd dereferences mDirectPlayPlacement, which is null until a connect has succeeded.

I'll switch the optional ids to optString so each key is read on its own and a missing one becomes an empty string. I'm keeping getString for Vungle's AppId because the plugin can't work without it. Reordering the reads or catching per key would also work, but optString is the smallest change and matches the doc comments. I'll add null checks to each Admob load and show/play method and to Tapjoy's playRewardedAd so they do nothing when the ad type isn't there. Showing and playing already skip silently when nothing is loaded, so this fits that behaviour. The doc comments that describe the old "stops parsing" and "will throw" behaviour need rewriting.

The tests should cover these cases. An Admob instance built without RewardedId must survive loadRewardedAd and playRewardedAd and still report the interstitial as available after loading. A fresh Tapjoy instance must allow playRewardedAd before any connect without throwing. A Vungle instance with only AppId and InterstitialId must report the interstitial as available once initialised and loaded.